The HTTP response callbacks hand their results to a holder typed as an unclear class `p` from package `a.i`, and they publish by calling a method named `a`. Nobody can tell what that holder is or what `a` does, which makes the callback code hard to read and maintain. Callers should instead get results through a clearly named, recognisable holder type with a readable call for publishing them.

InsertTransactionCallback keeps a raw `p` field called `deferred`. When the request does not fail and `parser.parseResponse` returns something non-null, it publishes either `parser.parseResult` of a JSONObject or the response cast to ApiResult. Otherwise it publishes `ApiResult.INVALID_RESPONSE`. Every publish goes through `deferred.a(...)`. The holder does look like a live-data value holder. So I am retyping the field and the constructor parameter as `androidx.lifecycle.MutableLiveData` and calling `setValue`. That is probably what `a` already does. I am not wrapping the unclear type or adding an adapter. I am leaving `deferred` raw so the change stays small, even though some sibling handlers already use `<ApiResult>`.

The same swap has to happen in the other handlers: MessageResponseCallback, ListResponseCallback, the JSON handlers and LogoutDebugHandler. Every call site that builds these callbacks still needs a look, so that each one passes a MutableLiveData. One catch: `setValue` must run on the main thread. I need to check which thread HttpClient delivers results on. If it is a background thread, `postValue` is the right call. A test should check that a failed result and a null parse both publish INVALID_RESPONSE, and that a JSONObject goes through parseResult.